The ER call location update service keeps working after it is stopped. After onDestroy, the scheduled location attempt still fires, the background retry loop keeps polling for a GPS fix, and location uploads can still go out for a call that has ended. GPS also stays on. Starting the service again while it is running sets up a second tracker and schedules a second timer, so updates are duplicated. Once the service is destroyed, all of this should stop, and a repeated start should not double the work.

Today onStartCommand builds a new MedlineGPSTracker, a new Handler and a new delayed post of TryToGetGpsLocationTask on every start that carries extras. A second start leaves the first handler's callback pending and adds another one. onDestroy only calls stopSelf. Nothing cancels the pending post or releases GPS. The worker thread that loops while get_location_try_counter <= 10 also keeps running, and so does the runnable that checks Util.isConnect and runs MedlineUpdateLocationForER. All of them can fire after the service is gone.

I'll guard setup with a gps == null check, so a repeated start only updates CallNo and keeps the single schedule. I'll add a volatile destroyed flag. onDestroy sets it, clears the handler with removeCallbacksAndMessages(null) and calls gps.stopUsingGPS(). Removing callbacks is not enough on its own. The retry loop runs on its own thread and may already be sleeping between attempts, and a post can already be running. So the loop condition, TryToGetGpsLocationTask and the upload runnable each check the flag too. The flag is volatile because the worker thread reads it. I only touch gps when handler is non-null, because both are set together, and onDestroy can run without onStartCommand having taken the extras branch.

An async upload that is already executing still finishes. That is acceptable. A test should stop the service before the first delay passes and check that no location attempt or upload happens. It should also stop the service during the retry loop and check that the loop exits. Two starts in a row should give exactly one scheduled task.